The web registrations test still uses a local placeholder class for the Modbus device, so it never checks what agents are registered on the real device type. Now that the actual Modbus device component exists, the test should use it. It should confirm that the device gets both the configuration view and the server-side call handler, and that subtypes still inherit them.

Right now WebRegistrationsTest declares its own nested BModbusDevice extending BComponent, standing where honIrmControl:ModbusDevice was expected to be. BSpecialModbusDevice extends that placeholder. The agent check therefore only shows that a subtype of a test-local type inherits "honIrmControl:ModbusDeviceConfigView (ri)". It does not tie the registration to the type the shell creates as honIrmControl:ModbusDevice. The real com.honeywell.irm.modbus.BModbusDevice now exists, and the server-side call tests rely on it. So I drop the placeholder, import the real class, and let BSpecialModbusDevice extend it. BTypeCharacteristicPar stays a placeholder because that type does not exist yet. I update its comment to say so.

The test should pin down two things on a plain new BModbusDevice: the list from agents() contains "honIrmControl:ModbusDeviceConfigView (ri)", and it contains "honIrmControl:ModbusServerSideCallHandler (ri)". The handler entry is what the view needs for its calls. The subtype inheritance check stays. I pass the full list as the failure message so a missing or mis-flagged registration is easy to read. The registration entries themselves probably need a look in the module's agent config so the "ri" flags match.